The channel wrapper reports results to the game with bare integers: 0 for init success, -1 for init failure, 2 for login failure and 4 for logout success. The base wrapper does the same with its own numbers, such as 11, 23 and 43. Nothing ties these numbers to the result they stand for, and the same value is retyped in many places. A typo would quietly send the game the wrong code. Every callback should draw its code from one shared, named definition, and the integers the game receives must not change.

Today every result this wrapper sends back goes through callBackGame with a literal integer first and the matching HJResultCode name as a string second. Init success sends 0. Init failure, in the OnFailureListener, sends -1. Logout success sends 4 from three places: logout(), the login path taken when the SDK is not yet initialised, and the branch that runs when clickLogin is set. Login failure sends 2 from three places too: the sign-in failure handler, the authAccountTask failure branch, and the playerTask failure listener. The string half is readable, but the integer half is the part the game actually switches on, and it is written by hand every time.

The base wrapper has the same habit. It sends 43 for TOKEN_INVALID_REINIT, 11 for PAY_FAILURE, 2 and 4 again, and -1 on HJ_INIT_FAILED. It sends some of these through mHJInitListener.dispatchResult rather than callBackGame. With the numbers scattered across both classes, nothing stops one call site from drifting. A wrong number would still compile, and the log string would still look right.

I want a single shared definition of these result codes in the wrapper package, next to HJResultCode and HJChannel, and I want every call site to refer to it by name. I am not reusing HJResultCode, even though it already lists the same outcomes. Its values are passed as strings through toString(), and callers may rely on that form. Turning it into a carrier of integers would touch every use of it. A plain set of int constants keeps the callBackGame and dispatchResult signatures as they are, so this becomes a pure substitution with no behaviour change. The base wrapper has to change in the same pass, because a partial conversion would leave two sources of truth.

The one thing that must not move is the numeric value the game sees. Each named code has to equal the literal it replaces exactly: -1 for init failure, 0 for init success, 2 for login failure, 4 for logout success, 11 for pay failure, 43 for token-invalid reinit, and whatever the remaining base-wrapper cases use. Naming needs some care. The base wrapper pairs HJResultCode.PAY_FAILURE with the code for a failed payment, and the constant's name does not have to match the string name exactly. What matters is that the integer stays 11. I am deliberately not touching control flow, including the clickLogin handling and the order of callBackGame before the ApiException and retry logic. This pass is only about how codes are spelled.

Other channel wrappers that extend HJBaseWrapper probably use the same bare integers, so they still need a look once the shared definition exists. They do not block this change, because the numbers themselves are unchanged.

For tests, the most useful check pins each named code to its old integer, so that a later edit to the shared definition cannot silently renumber a result the game depends on. Beyond that, driving the init failure path, the sign-in failure path and logout through a stub listener should still deliver -1, 2 and 4 respectively, each paired with the matching HJResultCode string.